The test sources use Java package names with odd prefixes like "t14.fleet", "t14.vehicles", "t28.tools" and "t28.port" when they build models and libraries. These prefixes mean nothing to someone reading the tests, and the numbers hint at some meaning or ordering that does not exist. I want every such fixture package in the reference-manager, workspace and property-source tests to use one neutral "test." prefix, while keeping the same segment after it. The tests should assert exactly what they assert now. The only goal is to make the fixtures self-explanatory and consistent across test classes.

In ReferenceManagerTest, the fixtures build models through a `model(name, package, ...)` helper and a Library with `setJavaPackageName`, all using "t14." or "t28." prefixes. The embedded-object test points a `ClassReference` at "t14.fleet"/"Truck". It then renames the truck to "Lorry", moves the fleet to "t14.vehicles", and expects `formatName()` to return "t14.vehicles.Lorry". The library test uses "t28.tools" and "t28.port". AnylogicWorkspaceTest and ModelPropertySourceTest use the same "t14." style. The numeric prefixes carry no meaning in the tests themselves, so I am replacing each with "test." and keeping the second segment unchanged.

The main thing to get right is consistency within each test, because several strings depend on each other. The `ClassReference` package has to equal the fleet model's package, or the reference will not resolve. The expected formatted name has to match the package set just before it. In AnylogicWorkspaceTest, the duplicate-package test needs both models on the identical "test.workspace", and `findPackageElement` has to look up that same string. In the "Older"/"Newer" test the two packages must stay distinct, and "test.older" and "test.newer" keep that. The model-reference test builds a second, equal-looking model and expects `referencesTo` to reject it. That check works by identity, not by package, so renaming both to "test.fleet" changes nothing.

I considered pulling the package strings into constants, but each test reads more clearly with the literal in place, and a plain rename keeps the change mechanical. I am not touching model names, file names such as "FIRST.ALP", or the library file path, since none of them carry the prefix. I should probably grep the test tree for any remaining "t14." or "t28." literals so no stray fixture keeps the old style. One more thing to check: nothing should depend on two tests sharing a package, for example through a workspace reused between tests. Every rename maps one-to-one, so any sharing stays exactly as it is.

No production behaviour changes, so no new test is needed. The existing assertions, on resolution, dependency lists, `formatName`, duplicate refusal and property values, should pass exactly as before with the new strings.